FairBid banners only work when the V2 banner toggle is on. With the toggle off, the banner manager never starts, so V1 banners and postbid banners get no listener from the SDK. Banners should work the same way whatever the toggle says.

Right now the init routine sets up InterstitialManager and RewardedManager before the SDK starts, so their listeners are in place when events begin to arrive. BannerManager.init() only runs when XMediatorFairBidMediationNetwork.isToggleBannerV2 is true. The banner manager is now meant to handle postbid banners and V1 banners as well, so with the toggle off those banners have no manager listening. The fix is to call BannerManager.init() every time, next to the other two managers, and to update the comment to describe this. After that the file no longer uses the network class import, so it can go. I don't want to add a second toggle check elsewhere. It is simpler to always initialise the manager and let it decide per banner.

Other code probably still branches on isToggleBannerV2 to send V1 banners somewhere else. I need to check that path so V1 banners now go through BannerManager and don't end up with two listeners. I also need to confirm that calling BannerManager.init() more than once is harmless. A test should check that after init the banner manager is set up both with the toggle on and with it off, and that a V1 banner load gets its callbacks.